If Wi-Fi drops during the few seconds after the main screen opens, before the delayed check of the stored Wi-Fi detection result runs, the main screen goes away. It should stay up when the connection is lost. The gateway-list request should also send the stored uid for both device arguments.

On startup the main activity posts a Handler callback 3 s out. It gives the background check time to store a result for the current network. When the callback fires, it reads mPreHelper.getLastWiFiDetectionResult() and converts it into a SecurityWiFiResult. Nothing in that callback checks whether the network is still there. If a network-state broadcast clears connectedWiFiObj in the meantime, the rest of the callback probably dereferences it or acts on a network that is gone, and the activity ends up finishing. The simplest fix is to return early in the callback when connectedWiFiObj is null. Cancelling the posted runnable on disconnect would also work, but the Handler is created inline and not kept, so a guard at run time is the smaller change. It also covers any other path that nulls the field.

Separately, getGatewayList gets the local deviceId from mPreHelper.uid() and the field this.deviceId. I'll pass the local uid for both arguments. The field is probably not reliably set at that point, but that still needs a look. For a test: join a PSK network, seed a stored detection result, and start the activity. Then clear the active network and send the network-state broadcast with Wi-Fi connectivity false. Idle past the delay and assert the activity is not finishing.